ModernActivity no longer builds, because the intent extra keys it uses for WinActivity and LoseActivity (EXTRA_LEVEL, EXTRA_RESULT) have been renamed as part of a wider cleanup. The level and result must still reach the win and lose screens under their current key names.

When the game ends, ModernActivity builds an Intent. On a saved-game win it goes to WinActivity with the level from gameThread.getLevel(). On a loss it goes to LoseActivity with the level and the result value. Those keys are the constants EXTRA_LEVEL and EXTRA_RESULT. The receiving activities are being moved to the camel-case naming used elsewhere, for example startIndexExtra becoming levelExtra in MenuActivity and ControlsActivity's keys becoming playOnOkExtra and newGameExtra. So the old constants probably no longer exist. The fix is to point at WinActivity.scoreExtra, LoseActivity.scoreExtra and LoseActivity.messageTypeExtra. I am not adding aliases for the old names.

The values passed stay exactly the same. gameThread is now typed as GameLoop in GameActivity, so I should check that GameLoop still offers getLevel(). I should also check that the receiving activities read these same keys with matching types. A test should confirm that the level and result put into the intent come back out unchanged in WinActivity and LoseActivity.